The Parcelable code for the premium store response carries needless noise. Every creator copies its incoming parcel into a mutable local with a backticked keyword name, and every writeToParcel copies its parameter into another mutable local before using it. This triggers compiler and lint warnings, makes the read and write code harder to scan, and hides the field-ordering logic that matters most here. I want the readers and writers to use their parameters directly, with clear names, while the parcel format and the behaviour of every type stay exactly as they are.

Each nested type in PremiumStoreResponse follows the same pattern: OfferBundle, PremiumBundlePrices, PremiumFeature, OfferBundleFeature, StoreBundle, Price and the top-level response. In each one, createFromParcel(parcel) begins with `var `in` = parcel` and then reads every field through that alias. In each one, writeToParcel(parcel, flags) begins with `var dest = parcel` and writes every field through dest. Neither alias is ever reassigned, so each is a redundant mutable copy of a parameter. The compiler probably flags them as "could be val", and the backticks around `in` are needed only because it is a Kotlin keyword, which adds clutter to every read.

There is no functional bug. The cost is readability and warning noise in code where field order is the key correctness property. The existing comments stress that reads must mirror writes exactly, and that kind of review is easier when every call goes straight to the parameter.

For the creators, the simplest fix is to drop the alias and call readString, readInt, readDouble and the nested CREATOR.createFromParcel directly on `parcel`. I also considered renaming the creator parameter to `in`, but that keeps the backticks, which is the very thing I want gone, so I keep `parcel`. For writeToParcel, the body already uses `dest` everywhere. Renaming the parameter itself to `dest` and removing the alias leaves the body untouched. It probably also brings the parameter name in line with the name Parcelable.writeToParcel uses, which avoids the warning about a parameter name that differs from the supertype's. I'd rather not rewrite every write call to use `parcel`, because that gives a larger change with no benefit. Whether the creator parameter name matches the framework's name is worth a look, but I'm leaving it as `parcel`.

Every read keeps its position. Each null flag is still read with readInt and compared against 0 before the value or nested object is read. List lengths are still read before the presized ArrayList is filled in the while loop. Nested creators such as Price.CREATOR and PremiumBundlePrices.CREATOR still receive the same parcel instance. Because each alias pointed to the same object as the parameter, substituting the parameter cannot change which parcel is read or its position. The comments about ordering stay in place and remain accurate. I need to check that I miss no occurrence of `in` inside the nested loops and the multi-line createFromParcel arguments, since a leftover reference would fail to compile once the declaration is gone.

Nothing outside this file needs to change. The parameter rename on writeToParcel is internal to each override, and callers reach it through the Parcelable interface by position. The CREATOR objects keep their names and @JvmField annotations, and describeContents is unaffected.

A test should pin down that the wire format is unchanged. It should round-trip a fully populated PremiumStoreResponse through a Parcel: write it, reset the data position to zero, read it back with CREATOR, and assert equality, which the data classes make straightforward. It should also cover the null branches, such as a missing offer bundle, missing prices, a null feature list and a null price value, plus an empty list and a list with several entries. Those cases exercise every flag-then-value and length-then-items sequence that this cleanup touches.